The LinkedIn "one more step" screen's view model no longer fits the code around it. It emits a countries-loaded state under a name the screens now handle differently. It treats the countries relay's current value as non-null. Its boolean validation helper is named differently from what callers use. It needs to match the conventions the signup and assign-investor flows now follow so the module builds and behaves consistently.

Right now LinkedInOneMoreStepViewModel pushes LinkedInOneMoreStepState.CountriesLoaded once the countries arrive. countriesList() returns countriesRelay.value directly, and selectCountryByName reads the same value and checks isEmpty() on it. The sibling view models (SignupViewModel, AssignInvestorViewModel) already emit a CountriesData event and are moving to asserting the relay value with !!. That suggests the relay's value is now typed nullable. Plain reads then stop compiling, or at least stop satisfying the non-null List return type. I'll follow the same pattern here: emit CountriesData, and assert non-null in both countriesList() and selectCountryByName. A safe call with an empty-list fallback is the obvious alternative, but it would diverge from the other screens and hide a relay that was never seeded.

The !! is only sound if countriesRelay starts with a default value. The isEmpty() "not loaded yet, show loading" branch implies an empty default list, but I still need to check how the relay is built. I'm also renaming validateRequirement to validateBoolean; its null-means-valid contract stays the same. Still to check: the state class must define CountriesData, and every caller of validateRequirement must be updated. A test should pin down that loading countries emits CountriesData with the list, and that an empty list makes selectCountryByName emit ShowLoading and return false.